The loop in MainActivity2 that turns the incoming "text" extra into one stylish variant per entry of the R.array.stylish resource is hard to follow. Its variables are named s, i1, i2, i3, n and stringBuilder, which say nothing about what they hold, and the three nested counters are easy to mix up. Rename them so a reader can tell the style list, the per-style counter, the input characters and the lowercased buffer apart at a glance. The styled output, its order in nicks, and everything the adapter shows must stay exactly as they are.

Right now the method loads R.array.stylish into s and walks it with i1. For each entry it splits on commas into val, turns the "text" extra into the char array n, and lowercases it char by char into stringBuilder using i2. It then walks the lowercased chars with i3, mapping "a" through "z" to val[0] through val[25] and copying anything else unchanged. Each result is appended to nicks, so position i in the list matches style i. The logic is fine. The problem is that i1, i2 and i3 are easy to swap when reading or editing, and s and n hide what they hold.

I'm doing this as a pure rename: styles, i, textChars, lowerCase, j and k. I could also rewrite the long if/else chain as an index lookup, or move the lowercasing out of the outer loop since it doesn't depend on the style. Either would change behaviour in corner cases or at least widen what a reviewer has to check, so I'm leaving them out. I'm also keeping sString, val, str, string, chars and stylish as they are, to keep this change small. The comments that mention "list position i" and val[0] still read correctly once the outer counter is called i.

Every use has to be renamed together. That includes the increments inside the else branch before continue, the k++ after the append, and i++ at the end of the outer loop. If I miss one, the code either won't compile or, worse, a leftover index could loop forever or skip characters. The existing edge cases stay as they are: a null "text" extra, an entry with fewer than 26 parts, and surrogate pairs copied half by half. A test should pin the output for a known input like "Ab1" against a fixed style array, so it proves the nicks contents and order are unchanged.